The test class GeneralUtilitiesTest labels its sections with opaque codes such as U3, U8, U9, U10, U11, U15 and U16. Those codes appear in the class Javadoc and in the divider comments between test groups. Nothing in the project explains what they mean, so a reader cannot tell what a section covers without reading its tests. I want the Javadoc and every section divider to say in plain words what each group tests. The tests themselves should not change. This keeps the file readable for people who do not know the numbering scheme.

Right now the class Javadoc of GeneralUtilitiesTest lists its topics as "U3 dates, U8 localised messages, U9 build version, U10 property manager factory, U11 assertions, U15 self-logging exceptions, U16 HTTP stream matching". Inside the class, each group of tests sits under a divider comment that gives only the code, for example "// ---- U3 ----". So the Javadoc is the only place that links a code to its meaning. The codes follow no visible order in the file either: U16's HTTP stream-matching tests sit between the date tests and the U8 message tests. A reader scrolling to a divider has to jump back to the top to decode it.

The codes probably refer to some external numbering that this file does not define. I could keep the codes and add the description next to them in each divider. I would rather drop them completely. A code with no definition anywhere is noise, and keeping it invites people to look for a scheme that does not exist here. Plain descriptive labels carry all the useful information on their own.

The change is limited to comments. I will rewrite the Javadoc as "dates, localised messages, build version, property manager factory, assertions, self-logging exceptions, HTTP stream matching". I will give each divider the matching words: dates, HTTP stream matching, localised messages, build version, property manager factory, assertions, self-logging exceptions. I will pad each divider with dashes to about the same width the current ones use, so the file still looks consistent. The Javadoc stays a single sentence, wrapped so it stays readable. I will not move or reorder sections. The dividers just follow the existing order, HTTP stream matching second, even though the Javadoc lists it last. I will not touch any test method, the nested Props class, or the imports.

Since only comments change, behaviour cannot change, and no new test is needed. The existing tests should still compile and pass unchanged. Before finishing, I will search the file for any remaining "U" followed by a digit so no stray code survives in another comment.